The model classes for sequences, gapped trace sequences and contigs have had their fields and helpers renamed, for example the listener flag, the reverse-complement marker, the four trace channel arrays, the peak position arrays, the consensus arrays and the change-notification method. The reverse-complement code still uses the old names, so it no longer builds. Bring it in line with the current model API so that reverse-complementing a plain sequence, a gapped trace or a whole contig behaves exactly as before: bases, qualities, channels, positions and borders are flipped, and listeners are told once.

Reverse-complementing works the same way for all three model kinds. I save the model's listener flag and switch it off, toggle the reverse-complement marker, reverse or complement every per-base array, mirror the borders when they are not -1, put the flag back, and fire one EditOperation with code 13. Muting listeners matters because setQualities, setBases and the border setters would otherwise each send their own event partway through the transform.

The model fields this code reads have new names. The listener flag is now notifyListeners, the marker is reverseComplemented, and the notifier is fireChange. On a GappedSequence the channel arrays are columnValues, secondaryValues, tertiaryValues and quaternaryValues. The converter maps these to sampleA, sampleC, sampleG and sampleT, so the mapping is now visible in the names. The called-base peak positions are positions, and the positions that go with originalBases are gapStarts. On a Contig the consensus is bases and qualities, and the fragment array I loop over is rows. The sequence length is length(), the mirroring helper is ArrayUtils.mirrorAbout, the quality-aware trim is trim, and logging a caught exception uses Logger.logError. This is only a rename to match the model, so I keep every step and its order as it is.

The channel swap needs care. The old code traded the first array with the fourth and the second with the third, each reversed. Under the new names that means columnValues trades with quaternaryValues and secondaryValues trades with tertiaryValues, which is A with T and C with G. That is the complement of the trace, not just a reversal. If I pair them by position in the old code instead of by meaning, I could swap the wrong channels and still compile. Both position arrays are mirrored about length(), which stands in for the old gapped length. I should probably confirm that mirrorAbout and length() give the same arithmetic as the old helper and getGappedLength(), because an off-by-one here would shift every peak.

For the contig, each row gets its bases complemented, its qualities reversed, its reversed flag toggled and its offset recomputed as consensus length minus old offset minus row length. Then its read is refreshed, and the array is sorted again because the offsets have changed order. I need the sort to run on the same rows array I just changed, or the display order goes stale. RsxFileFormat still reads a fragments field on Contig, and I want to check how that relates to rows before I assume anything. The boundary check that compares the first and last entries of positions and gapStarts only needs the field names swapped. Its catch still logs and returns false.

Other files change with this rename: SequenceConverter, ModelFactory and the Rsx format checks. AbstractModel should probably also be checked for fireChange and for how notifyListeners gates it, so that the one final event is not swallowed.

For tests, I want to pin down these behaviours. Reverse-complementing twice must give back the original bases, qualities, all four channels, positions, gapStarts, borders and marker. After one pass, columnValues must hold the reversed old quaternaryValues. A border of -1 must stay -1. A listener must get exactly one event with code 13, and notifyListeners must end with its earlier value. For a contig, row offsets must be mirrored against the consensus length, and rows must end up sorted.